Switching between MainActivity's bottom tabs throws away each tab's fragment view. Returning to a tab rebuilds its rows from scratch. A tab that comes back into view, such as 我的 after the user logs in elsewhere, also gets no notice to refresh. Tabs should keep their content when left and chosen again, and should reload when shown again. Tests need to tap tabs and rows the way a finger does, so they can check this.

The tab host is a thin subclass of FragmentTabHost. That class detaches the old fragment and attaches the new one on every switch, so views are destroyed and recreated and fragments never get onHiddenChanged. I'm rewriting it as a plain TabHost that hides the last tab's fragment and shows the chosen one. Each fragment is added only the first time, under its tab's tag, and any fragment restored by tag stays hidden until its tab is chosen. The fragments themselves probably need to reload in onHiddenChanged, and that needs a look. StartTest can no longer ask the shadow for specs by tag, so it compares the tab count instead.

In the test helpers, performClick would pass even if a tab view were covered or off screen, and would miss the regression where a hidden fragment still catches touches. So tap scrolls the view into view and asserts that it is shown with a non-zero size. It then sends a down/up pair at the view's centre to the root view, so the touch goes to whatever really lies there, and idles the main looper. The new test should pin down three things. Going back to a tab returns the same fragment with its rows. 我的 shows the logged-in user after being shown again. Tapping 购票 on the restored tab opens CinemaListActivity.